Every hand-written layout emission in our Compose code uses the node constructor and node setters through opaque fields of F0.j_2 such as b, d, e, f and g. Nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. We want these references to read by meaning everywhere they appear, with no change in behaviour, so the layout code is easier to review and maintain.

In this lambda's layout block, the code gets nodeFactory from F0.j_2.b. It starts a reusable node, and then either creates it or reuses it depending on composerImpl.inserting. It then applies four setters through U.d_2.S and vC.q. Those setters are F0.j_2.f for the measure policy, e for the local map, g for the composite key hash, and d for the materialized modifier. The local variable names already tell me what each field is for, so the field names are the only unreadable part. I plan to point each one at a matching entry on nodes.ComposeUiNodes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Where a type is spelled out, as in ThemeOption, it becomes NodeConstructor or NodeSetter.

This only works if every entry is the same object F0.j_2 exposes today, probably as aliases. Otherwise the node wiring changes. I will keep the surrounding control flow exactly as it is, including the key-hash condition on inserting or a differing rememberedValue(). I also have to replace the references the same way in TabCardLambda, ThemeOption, ComposeUtils and any other call sites. A test should check that each new name refers to the same instance as the old field, and that rendered layouts stay unchanged.